The Robolectric screen tests repeat the same boilerplate in many places. To read a view's text they cast the result of findViewById to TextView and call getText().toString(). To check a styled fragment they look up the span by hand. ButtonScreensTest keeps its own private span helper, and ListScreensTest writes the span lookup out inline. The duplication makes the assertions noisy and easy to get subtly different from one another. I want these two operations shared across the test classes so every test reads view text and span-covered text the same way, with no change to what the tests check.

Right now each screen test reads titles like titoloAvvisi by casting screen.findViewById(...) to TextView and calling getText().toString(). ButtonScreensTest does this for the notices, scorers, lite standings and teams titles. It does the same inside the player-details loop over fields such as nome_giocatore and cartellino. StandingsTest and RowScreensTest repeat the pattern for titoloClassifica and incontriTitolo. For spans, ButtonScreensTest has a private static spanned(Spanned, Class<?>). It takes the first span of the given kind and returns the subsequence between that span's start and end. ListScreensTest has the same logic inline, for StyleSpan only.

Screens is already the shared fixture. It has fromMenu, container, await and text(ViewGroup, int) for a container child's text. So the natural place for both helpers is there, next to the existing text overload. I'll add text(Activity, int), which returns the TextView's text as a String. I'll also move spanned into Screens instead of keeping a per-class copy. Keeping the private helper in ButtonScreensTest and only adding the text helper would leave ListScreensTest's inline copy to drift, so the span helper moves too.

One design point is the parameter type of spanned. ButtonScreensTest already casts getText() to Spanned before passing it in. In ListScreensTest it is simpler to keep the value as the CharSequence that getText() returns, and only the span check needs it to be Spanned. So I'll make the shared helper take a CharSequence and cast to Spanned inside. ButtonScreensTest can keep its Spanned locals, because they are CharSequences, and ListScreensTest can drop its Spanned cast and import. If a view's text is ever not Spanned, the cast fails with a ClassCastException inside the helper. The old code failed with the same exception at the call site, so a test still fails loudly either way. Likewise, if no span of that kind exists, indexing [0] throws, just as the existing helper and the inline code do. I'm not adding friendlier messages here; the aim is to keep behaviour identical.

The text(Activity, int) overload needs no TextView import in the callers. RowScreensTest then no longer uses TextView and its import can go. ListScreensTest still casts a child to TextView to get its CharSequence, so it keeps that import. ButtonScreensTest still casts children to TextView for the scorers and standings spans, so its import stays. StandingsTest probably still uses TextView elsewhere, so I'll check before touching its imports. Screens gains an android.text.Spanned import for the cast.

For the details screen, the loop can pass details straight into Screens.text, since details is an Activity; its isFinishing is checked after the fab click. That keeps the field and value arrays as they are.

No new tests are needed because this is a pure refactor. The existing assertions pin the behaviour down: the exact title strings like "Marcatori - Anno: 2024/2025", the bold name "Mario Rossi", the RelativeSizeSpan team "Leoni", and the bold "Aquile". If the shared spanned got the start or end wrong, those checks would catch it. I'll run the full set of screen test classes to confirm they still pass after the extraction.